The e-SSC page tests label the class comment and each test method comment with tags running from G8-02 to G8-07, such as "G8-02:". The tags mean nothing to anyone reading the test file. They point to an outside numbering that the code does not carry, and they go stale as soon as tests move or are renumbered. I want the comments to say only what each test checks, with the same descriptions kept and nothing about the tests themselves changed, so the file reads cleanly on its own.

Today the class Javadoc of EsscPageTest begins with "G8-02 … G8-07:". Each test's Javadoc begins with its own tag as well: G8-02 on bridgeAnswersDialsAndCloses, G8-03 on pageFileIsSavedAndShared, G8-04 on addressOpensInTheMapApp, G8-05 on faceRequestReachesTheSdk, G8-06 on scannedCodeReachesThePage, and G8-07 on the progress-bar, title and file-input test. After each tag comes a plain sentence saying what the test asserts. The sentence alone is enough.

The tags are the only problem. They point at a scheme that nothing in the file explains, and a reader who lands here cannot follow them. They also tie the comments to an ordering that can drift from the tests beneath them. The wording after each prefix already stands on its own, so the fix is to drop the prefix and capitalise the word that now opens the sentence. That gives "The e-SSC page…", "The page reads…", "A file the page hands over…", "With AMap installed…", "The phone's front camera…", "The scan asks…" and "The progress bar has gone…".

I also weighed rewording the comments, or folding the tag into the method names. Both would mean more churn for no gain, because the method names already describe the behaviour and the sentences are accurate. Keeping the sentences word for word also keeps the reviewable change as small as possible.

The multi-line Javadoc on the G8-07 test needs care. Only its first line carries the prefix, so only that line changes, and the continuation line about the camera app handing back nothing stays as it is. The class comment mentions the Native bridge and the `javascript:Hybrid.<callBack>(...)` form in backticks, and that part stays untouched. No other file in the change touches this, though docs elsewhere in the project might still use the same tags. That is worth a look, but it is not part of this edit.

Only comments change, so no test needs adding. Nothing changes in the assertions, the calls through the call helper, or the shadow WebView lookup. The suite should compile and behave exactly as before.